Tommy TwoTorreeal's conversation windows each spell out his name as a literal string in the title, repeated more than a dozen times across the dialogue chain. Every other piece of his dialogue text already comes from named text constants, so the speaker name is the one thing that cannot be changed or translated in one place. A typo or rename would need every window edited by hand, and a single missed copy would show a mismatched title. The wanted outcome: every dialogue window for this NPC takes its title from one shared definition, with no visible change to what players see.

Right now every window this NPC opens builds a WndDialogue whose first argument is the literal "Tommy TwoTorreeal". That happens in tell(format, args), which formats its opening line with Utils.format, and again in tell2 through tell7. Most of those methods also open a second WndDialogue in their index 0 branch, and that one repeats the same literal. I count thirteen copies of the string in the chain. The body text and button labels beside them already use constants such as TXT_DIALOGUE2 through TXT_DIALOGUE6, TXT_ANSWER_CONTINUE, TXT_ANSWER_START and TXT_ANSWER_END, so the title is the only text hardcoded inline.

That inconsistency is the whole problem. Nothing is broken at runtime, but the name can't be localized or corrected from one spot. The NPC classes around this one are getting the same treatment. KraufSeeline is dropping its inline "Krauf Seeline" titles and its bare "END" labels. Labrador is replacing its "CONTINUE" and "END" literals. AeliseSeeline and SholsanThatcher are moving their inline strings to constants. It makes sense to bring this class in line at the same time.

My plan is to give every title a TXT_NAME constant, which follows the TXT_ prefix convention the file already uses. I'll check whether the class already declares such a constant; if it doesn't, I'll add it next to the other TXT_ strings with exactly the current spelling. That keeps the window titles unchanged for players. One alternative the code suggests is to read the NPC's name field. That doesn't work here, because tell and the tell2 through tell7 methods are all static and have no instance to read from. A static constant fits those call sites directly. If the instance-initializer name assignment in this class still uses a literal, it should probably point at the same constant, as AeliseSeeline now does. That needs a look elsewhere in the file.

The behaviour of the chain must stay exactly as it is. Index 1 still moves forward from tell to tell6 in a fixed order, as the comment in tell describes. tell6 still resumes the hero and sets the exit mode before the scene switch to SouthInterlevelScene, and tell7 keeps its index 1 branch that resumes the hero. I'm only touching the title argument. No message text, button label or branch condition changes, and I won't reorder or rename any of the methods.

The main risk is a near-miss. If the constant's spelling differs from the old literal even slightly, for example the space or the capital T in "TwoTorreeal", every title changes silently. I'll copy the string character for character. I also need to catch all thirteen sites, including the nested index 0 windows, because one leftover literal would defeat the point. After the edit, searching the class for the quoted name should return only the constant's declaration.

As for verification, a test or manual check should walk the chain from tell through tell6 and confirm each window's title equals the constant and reads "Tommy TwoTorreeal". It should also choose index 0 at a couple of steps and confirm the branch window carries the same title. Finally, it should confirm that tell6 and tell7 still lead to the interlevel scene as before. The useful invariant to pin down is that no WndDialogue created by this class takes a literal string as its title.